Several tax-declaration classes name their map-accumulation locals `orDefault`, after the `getOrDefault` call that produced them, rather than after what they hold. This makes the summing and grouping logic harder to read and review. I want these locals renamed for their contents, with no change in behaviour.

In the declare check, the loop builds a key of the form xmid + SPLIT + itemid. It fetches a PersonItemUniqDto from dtoMap, falling back to a zero-jmse default. It adds srjjcb_jmse to getJmse and puts the object back. The local holding that object is called `orDefault`, which describes the lookup call rather than the per-person, per-income-item record. I'll rename it to `dto`. The key, the default construction and the BigDecimal addition stay exactly as they are.

The same pattern appears in two of the other classes, so I'm doing them together for consistency. In the report import, the row-number set becomes `rownos` and `xmIdList`, which is really a HashSet, becomes `xmIds`. In the submission grouping the list becomes `ids`. In the row plugin the vaguely named BigDecimals take their field names. This is a pure rename. No test should change outcome, and existing tests on jmse summation still need to pass unchanged.